ExpressionUtil still depends on the old number-parsing radix type and the old value-token class. The codebase is moving to a new number-base type and to the key token used elsewhere. The utility must follow, so parsing and text-joining keep compiling and behave as before.

Right now ExpressionUtil.parse defaults to Radix.DECIMAL. parseRadix takes a Radix and hands it to ExpressionLexer.tokenize. The text-joining loop casts every list element to ValueToken to call getText. Elsewhere the number base is now an enum, NumberBase, with BINARY, OCTAL, DECIMAL and HEXADECIMAL, and OperatorFinder already skips KeyToken instead of ValueToken. So I switch the parseRadix parameter and the default to NumberBase.DECIMAL, and change the cast to KeyToken.

Decimal stays the default for plain parsing. I'm not adding a shim that maps the old radix onto the new enum, because two parallel types would drift. ExpressionLexer.tokenize needs to accept NumberBase, and every caller of parseRadix has to pass the new enum; both still need a look. The cast is a risk: if the list ever holds a token that isn't a KeyToken, the loop throws ClassCastException. I probably should confirm what the list holds. A test should check that parse matches parseRadix with decimal, and that joining a list of KeyTokens gives their concatenated text.